Screens across the app, including the team list, the fan and follow lists, the mutual-friend chat list, the moment details page and the shared response observer, decide success by comparing the server code to a bare literal 200. The success code should be referenced from one shared definition, so it reads clearly and cannot drift between screens or be mistyped in one place.

In AllTeamListFragment, applyJoinResp checks resp.code == 200 before it marks the captured position as joined and redraws the list. The team-list response handler uses the same literal twice. It steps mCurPage back when a page fails to arrive, meaning a null response, a non-200 code, or missing data or rows while mCurPage > 1. It then clears or appends to mTeamList on 200. The magic number is repeated in many other screens and in SimpleObserver.onNext, which routes between onSuccess and onFailed. The cause is simply that nothing names the success code. I'll reference BaseHR.HTTP_OK from com.pridetro.dance.domain.base everywhere rather than add a per-file constant. A private constant in each class would only move the duplication around.

The comparisons, the page rollback and the list handling stay exactly as they are. Only the literal is swapped, so behaviour holds as long as HTTP_OK equals 200, and that value is worth confirming in BaseHR. Each touched file needs the import. A quick grep for remaining "== 200" and "!= 200" checks on response codes would catch files this pass misses. A test should pin that a 200 response still populates the list or runs onSuccess. A non-200 response on a later page should still decrement mCurPage and leave the list untouched.